The wallpaper app tests reach for the next started activity intent in more than one place. WallpaperAppTest keeps its own private helper for this, and the shared test launcher code writes out the same Robolectric lookup inline when it starts the next activity. Because the two copies can drift apart, any change to how started intents are captured has to be made twice. The goal is one shared way to get the next started intent that both the launcher support code and the wallpaper tests use, with test behaviour left as it is.

Right now WallpaperAppTest has a private nextIntent() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). StartApp.startNext() does the same call inline and then either starts that intent or returns null when none is queued. The navigation-drawer test uses the helper for the rate, more-apps, privacy-policy, share and email items, and toolbarMenuSharesApp uses it for the share chooser. So the queue is read in two places that are the same in practice but have no connection in the code.

I'll make nextIntent() a package-level static in StartApp, have startNext() call it, delete the private copy in WallpaperAppTest, and point its call sites at StartApp.nextIntent(). StartApp is the right home because it already holds launch() and startNext() and already imports shadowOf. The other route would be to leave the helper in the test class and call it from StartApp, but that makes the support class depend on a particular test, which is backwards. While I'm in StartApp, I'll also tidy launch() so it fetches the Application once and builds the launch intent from it, rather than calling RuntimeEnvironment.getApplication() twice. It does the same thing.

One thing to watch: getNextStartedActivity() pops from the queue. Each call still consumes exactly one intent, in the same order as before, so the menu loop's pairing of items[i] with addresses[i] still holds. startNext() still returns null when the queue is empty. Nothing new needs testing. The existing drawer and toolbar tests should pass unchanged, and they confirm the move works. Other test classes may also have their own copy of this helper, and those need checking.